The payment-success screen is out of step with the rest of the shopping mall module. It still points at the old locations of the goods-detail and pay-immediately screens and at view ids its layout no longer uses. It also posts the payment-success event through a separate dispatcher, while the rest of the module sends and subscribes through greenrobot EventBus. The screen should build against the current layout and screen locations. Pressing back should still tell listeners that payment succeeded, through the same event bus everything else uses, so those listeners actually hear it.

Right now PaySuccessfullyActivity imports GoodsDetailActivity and PayImmediatelyActivity from their old per-feature packages. Sibling screens such as TypeFragment, ShoppingMallFragment and ManageLocationActivity now import screens from com.android.shoppingmall.ui.activity. The binding fields it uses (tvReceiverTel, tvReceiverLocation, btnOrderDetail, btnBackHome) no longer match its layout. In the current layout the phone number, delivery address and the two actions are tvNumber, tvDeliverAddress, tvOrderDetail and tvBackHome, so I take the layout as it stands and rename the references. tvReceiverName keeps its name.

The event path matters more than the renames. onBackPressed posts PaySuccessEvent(true) via EventDispatcher.getDefault(). The other screens post and subscribe with org.greenrobot.eventbus.EventBus and @Subscribe(threadMode = ThreadMode.MAIN), so whoever listens for PaySuccessEvent is probably registered on greenrobot's default bus and would never get this post. I could keep EventDispatcher and bridge it, but that leaves two buses for one module. Posting straight to EventBus.getDefault() is simpler and matches the neighbours. I still need to check where PaySuccessEvent is subscribed and confirm it uses the greenrobot annotation.

The behaviour around the event stays as it is. Only the back key posts, and neither action button does. The post still happens before super.onBackPressed(), so it goes out before the screen closes. The DoubleClickUtil.isFastDoubleInvoke guards on both click listeners are only re-attached to the renamed views, and the recommendation fetch with id ?: -1 is unchanged. A test should pin down four things. The screen inflates and shows receiver name, number and address in the right views. One quick double tap on the order-detail action opens the route only once. Pressing back delivers exactly one PaySuccessEvent(true) to a greenrobot subscriber. Tapping either action delivers none.